The transit sorter no longer compiles, because it reads properties from TripDetails that no longer exist under those names. The sorter has to use the properties TripDetails now exposes, so that sorting by planet, observability and status works again with the same ordering as before.

In TransitSorter.sortKey, the code reads trip.route, trip.code, trip.isEnabled and trip.contact. TripDetails now exposes candidate, planetName, canReserve and status in their place, so these references are stale. The fix is a straight rename. The candidate object still carries record.elements and impactParameter, so the Observable key and the later columns keep working unchanged. Planet sorting lowercases planetName instead of code, so it is still case-insensitive. Status ranks canReserve trips first, then trips whose status equals "Already reserved", then the rest.

I am not changing the logic. In particular I am not changing the negation trick for the descending columns. One thing to check is whether status still uses the exact text "Already reserved", because the comparison is an exact string match. A test should cover three trips, one reservable, one already reserved and one neither, and confirm that the Status ordering is 0, 1, 2. It should also confirm that the Planet ordering ignores case.